Third-party pay orders are not recovered after an interruption. If the app is killed or verification fails, a user's unverified orders from the last 24 hours are never put back into the queue. A top-up record picked from history cannot be resubmitted either. Verification results also go nowhere: the manager's callback has the wrong type and is empty by default.

The manager should be able to re-queue these orders through the same one-at-a-time queue. It should handle verification results out of the box, and Java callers should reach the singleton as a plain static field. Until then, paid orders can stay unverified.

Today ThirdPartyPayOrderManager keeps a LinkedList of Snapshot orders, and only a main-looper handler changes it. MSG_ADD_COMMODITY enqueues an order and, if nothing is consuming, polls one and launches ConsumeInternalCoroutine on a lazily created Main + SupervisorJob scope. MSG_REMOVE_CURRENT_CONSUMED_COMMODITY moves on to the next order. MSG_RESET_QUEUE clears the queue. The only way into the queue is consumeOrder, which first drops the userId's entry from pendingRecordCounts. Nothing looks back at older records, so an order that was paid but never verified stays that way.

I want two new suspend entry points on the manager. One re-queues the user's unverified orders from the last 24 hours. The other takes a PayRecordItem and queues its stored orders, or a new order built from it. Each one is a separate coroutine class that receives the manager, matching how ConsumeInternalCoroutine already receives `this@ThirdPartyPayOrderManager`. Those classes need the scope, the handler and the per-user count map. So I'm turning the private getScope() into a public `scope` property. The backing field becomes `coroutineScope`, and the double-checked lock on the class stays exactly as it is. I'm also making `handler` public and renaming pendingRecordCounts to consumeCountMap. The rule from the class doc still holds: every queue and flag change goes through the handler, one message at a time, so outside code should only post messages and never touch orderQueue directly. I prefer this over adding more message types and public wrapper methods. The lookup of stored records is suspend work that belongs in its own coroutine, and it should reuse the existing add path.

The `repository` field is typed CancelClickListener and defaults to null. That is the wrong interface for a verification callback, and because it starts as null, nothing reacts when a verification finishes. I'm retyping it to VerifyPayCallback and defaulting it to a KrPurchaseHandler from app.core. GooglePayOrderManager is getting the same treatment, with a PayVerifyCallback defaulting to PurchaseRecordHandler. A caller can still swap it out, because the field stays a nullable var.

verifyPayRecord and markRecordVerified keep their dispatchers, default and disk respectively. They now delegate to ThirdPartyVerifyCoroutine and ThirdPartyVerifySucSuspend. The consume launch calls run() on ConsumeInternalCoroutine instead of invoke(). I still need to check that each of those classes exposes the entry point I'm calling, and with the receiver it expects.

In the companion, INSTANCE becomes `instance` with @JvmField, the same rename AppDataManager is getting. Every Kotlin and Java caller of ThirdPartyPayOrderManager.INSTANCE has to be updated. The nested InstanceHolder.INSTANCE stays as it is.

For edge cases: reset() cancels coroutineScope and sets it to null, so the next read of `scope` has to build a fresh one. A history re-queue that runs during or after a reset must not reuse the cancelled scope. Orders that the history path re-adds go through MSG_ADD_COMMODITY like any other, so they can't start consuming while `consuming` is already true. Tests should pin down four things. First, `scope` returns the same instance until reset(), and a new one after it. Second, consumeOrder removes the userId's entry from consumeCountMap. Third, a fresh manager has a non-null repository. Fourth, the history entry point queues orders one at a time, so a second consume does not start before the remove message arrives.